The HTTP client wrapper has three public names for the same POST request: `post`, `send` and `request`. `send` and `request` only forward to `post`. Different API classes use different ones. The login code uses `send`, while the ticket, ticket-action and statistics code use `request`. This makes it harder to see what HTTP method a call uses, and it leaves more surface to keep in sync. I want one clear name for asynchronous POST requests, used everywhere, with the redundant aliases gone. Request behaviour, endpoints and parameters should stay exactly as they are.

Right now `HttpClient` exposes `post`, which calls `requestAsync` with "POST", and `get`, which goes through `getAsyncWithParams`. It also has `send` and `request`, and both of those return `post(url, params, callback)` unchanged. In `LoginManager`, every network call uses `send`: login, QR login, user-id login, reset password, permissions, and the final fire-and-forget call near the end. The ticket, ticket-action and statistics APIs use `request`. Every one of these ends in the same POST, so the aliases hide the method without adding anything.

My plan is to delete `send` and `request` from `HttpClient` and make `post` the only POST entry point, since it pairs naturally with `get`. The other option would be to keep the aliases and mark them deprecated. That gains nothing here, because the callers are all in this codebase and can be moved at the same time. Leaving the aliases in would keep the inconsistency going. Because the aliases simply forward, switching a call from `send` to `post` leaves the returned `long` handle unchanged. So the handle checks in `LoginManager` keep working as they do now: the `loginHandle == 0` style guards and the `HttpClient.isPending(permissionsHandle)` check. The URLs, parameter maps and anonymous `HttpCallback` implementations stay untouched.

Removing the methods means every caller has to change together. That covers all six `send` call sites in `LoginManager` and the `request` call sites in `StatisticsApi`, `TicketActionApi` and `TicketApi`. The compiler will flag any reference I miss, which is useful here. Before I remove the methods, I still need to search the rest of the project for other `send` or `request` users that these files don't cover. I also need to be careful with the private `TicketActionApi.send(kind, parameters, callback)`. It shares the name but is a separate local helper, not the `HttpClient` alias, so it stays as it is.

Behaviour is meant to be identical, so a test should confirm that each migrated API still issues a POST to the same endpoint with the same parameters. It should also confirm that the returned handles still drive the pending and zero checks correctly. For example, a second login attempt while `loginHandle` is non-zero should not start another request, and `isPending` should still gate the permissions fetch. A compile-level check that `send` and `request` no longer exist on `HttpClient` would show the cleanup is complete.